The quick-login screen has been renamed from LogFastActivity to LoginFastActivity, and LoginActivity now starts LoginFastActivity. The ButterKnife view-binding class for that screen still refers to LogFastActivity, so it no longer matches the activity it binds. The project will probably not compile until the binding refers to the renamed activity. The quick-login screen's views need to bind as before.

The binding class LogFastActivity_ViewBinding keeps a field of type LogFastActivity. Both constructors take that type: the one-argument form looks up views under the window's decor view, and the two-argument form takes a source view. unbind copies the field into a local of the same type, throws if it is already null, and then clears it. With the activity now called LoginFastActivity, each of these type references points at a class that no longer exists. My fix is to change the field, both constructor parameters, the local in unbind and the class Javadoc to LoginFastActivity.

I could also rename the binding class itself to match, but I am keeping the name LogFastActivity_ViewBinding. Whatever creates this binding for the activity probably still looks it up under that name, and I need to check that. I will leave the lookup and unbind logic alone, including the exception on a second unbind. A useful test would open the quick-login screen from LoginActivity, confirm its views bind, and confirm that a second unbind still throws "Bindings already cleared."